Four private constants in ThemeFlavorPackageUtils misspell "suffix" as "SURFFIX". They are the action and extra-key suffixes used to build the theme-apply and wallpaper-complete intents sent to the launcher. The typo makes the code harder to search and read, and the misspelling spreads whenever someone copies these names. Please correct the spelling in all four names and at every place they are used. The intents must not change in any way: same actions, same extra keys, same flags and same target component. Receivers already installed in the field depend on exactly those strings.

ThemeFlavorPackageUtils holds four private static final String constants: ACTION_APPLY_THEME_SURFFIX, EXTRA_THEME_PACKAGE_NAME_SURFFIX, ACTION_SET_WALLPAPER_COMPLETE_SURFFIX and EXTRA_SET_WALLPAPER_RESULT_SURFFIX. Their values are ".action.APPLY_THEME_ONLY", ".extra.THEME_PACKAGE_NAME", ".action.SET_WALLPAPER_COMPLETE" and ".extra.SET_WALLPAPER_RESULT". Two intent-building paths use them, and each path first gets the main package from getMainProgramPackage(). The theme path prepends that package to the action and to the extra key that carries context.getPackageName(). The wallpaper path, which runs only for the Kika launcher or wallpaper flavors, does the same with the result extra. Both paths add FLAG_INCLUDE_STOPPED_PACKAGES and target com.android.launcher3.receivers.ThemeApplyReceiver. The only problem is the spelling of the identifiers.

I will rename the four constants to the _SUFFIX form and update the four call sites where they are concatenated with mainPkg. I am leaving the string values as they are. It might look tidy to adjust the values too, or to fold the mainPkg prefixing into a helper, but the values form a protocol with the launcher's receiver. Any change there would silently break theme application and wallpaper result delivery. A helper would also go beyond a spelling fix. A pure rename keeps the runtime behaviour byte-for-byte identical.

Because the constants are private, nothing outside this class can reference them. The compiler will therefore catch any call site I miss inside the file, and no other file needs to change. It is still worth a quick project-wide search for "SURFFIX" to confirm that no comments or similar names elsewhere need the same correction. Nothing else in the intent setup should change: the flags, the component name and the flavor check all stay as they are.

No new behaviour needs to be tested. If tests exist for these builders, the useful check is that the actions equal mainPkg + ".action.APPLY_THEME_ONLY" and mainPkg + ".action.SET_WALLPAPER_COMPLETE". They should also confirm that the extras are stored under mainPkg + ".extra.THEME_PACKAGE_NAME" and mainPkg + ".extra.SET_WALLPAPER_RESULT". Checking the full literal strings, rather than the constants, means a test would fail if a rename ever altered the protocol by accident.